The factory and conversion methods in BeanResult end with redundant casts to a nullable type followed by a non-null assertion. This clutters the code and draws compiler warnings about useless casts. They should return the result directly, with unchanged behaviour.

Each builder in BeanResult creates a local result by calling the BeanResult constructor, fills in proCode, proMsg or proData, and returns it as (result as BeanResult<T>?)!!. The conversion method that builds a BeanResult<M> does the same. The local is already inferred as the exact non-null type the function declares, so the cast only widens it to nullable and the !! narrows it straight back. This can never throw and adds nothing but noise and a warning. The constructor call always yields a non-null value, so returning result as it is keeps the same type and the same runtime behaviour.

I am not adding explicit type annotations on the locals, because inference already gives the right type. Nothing outside these return statements needs to change. The callers' signatures stay the same. A test should check that success, fail, the code-taking factory, and the conversion still return objects with the expected proCode, proMsg and proData.